In the inbox, scrolling down to load more conversations replaces the ones already shown with the next page instead of adding to them, so earlier conversations disappear. Pull to refresh also does not reliably start over from the first page. Each new page should be added below the existing rows, and a pull to refresh should reload the inbox from the top.

The socket request sets skip to mList.size, and the comment there says callers that want the list from the start clear mList first, as onViewCreated and getData do. The 200 handler, though, clears mList before addAll. So a second page fetched with skip 15 wipes the first 15 rows. The list stays about one page long, so the next request probably asks for the same offset again. Pull to refresh calls refreshData without clearing, so it asks for the page after the current rows and then shows only that page. I could keep replacing in the handler and track the offset in a separate counter. But the skip comment already puts clearing on the caller, so I'll make the handler only append and have the pull-to-refresh runnable clear mList before refreshData. I'll also widen the comment to name pull to refresh.

An empty page still leaves TOTAL_COUNT unchanged. I still need to check whether the adapter holds mList directly, because clearing it before the response arrives could leave a stale view if the refresh fails. A test should pin down three things: two loads give the first and second pages in order with no repeats, a refresh after that shows only the first page, and an empty page keeps the existing rows.